The analytics event-name constants on AnalyticsReporter use camelCase field names such as buyLimit and recycleBinLimit. That does not match the usual Java style for constants. They should follow upper-case constant naming everywhere they are referenced, while the events reported to analytics stay exactly the same.

In this fragment, tapping a VIP-badged entry logs a limit event by passing AnalyticsReporter.buyLimit and AnalyticsReporter.recycleBinLimit to Analytics.trackEventNameValue, then calls VipLimitChecker.checkAndShowUpgrade and returns. The same camelCase names appear in other places: the cloud file screens, the recycle bin, the move dialog, the version history screen, the document tabs and the adapters. I am renaming the fields on AnalyticsReporter to upper snake case and updating every reference in one pass. That is simpler than keeping the old names as aliases, which would leave two spellings in use. Only the Java identifiers change. The string values behind them must not change, or the analytics dashboards would split. A test or check should confirm that each call site still sends the same event name and value it sent before. The app view model's loggedIn field becomes loginState in the same sweep, so its observers probably need a look too.

In the layout-width code I also read the current orientation from AppController.getOrCreateInstance().isPortrait(), next to the screen width and default size. The lines that use it probably come later in that method and still need a look.